The dumbbell "ease" mode fragment no longer lines up with the rest of the sport module. It imports `observe` from a lifecycle helper location that is being retired. It refers to a content view property and view-model streams that the base fragment and shared sport view model no longer expose under those names. It also reaches the test click listener through an outdated accessor. The fragment should build again against the current shared APIs and keep its behaviour: resetting the device weight from the stored dumbbell specification, and refreshing the weight display when sport data changes.

Right now `onViewCreated` binds the layout from `mContentView!!`. It observes `viewModel.resetState`, and when that value is 0 it pushes the locally stored `dumbbellSpecification`, scaled through `ValueScaler.scale(localWeight, 2)`, into `MotionStateMachine.mSportState`. It also observes `viewModel.dataChanged` to read `MotionData.dumbbellWeight` and update the views. Finally it sets `TestDataClickListener.INSTANCE` on the root. The surrounding modules now use the shared `sportViewModel` held by `BaseSportModeFragment`. Other screens, such as the course video activity, already listen to `sportViewModel.countDownEnd`, so this fragment should hang off the same streams rather than a private view model.

My plan is to import `observe` from `com.common.android.lifecycle.ext` and bind from `contentView`. I will feed the reset branch from `sportViewModel.countDownEnd` and the weight refresh from `sportViewModel.sportType`. The listener accessor becomes `instance`. I am keeping the `resetState == 0` check as it is, so the literal 0 stays the trigger. I am adding a companion constant for that start value, but the comparison itself does not change. I still need to confirm that `countDownEnd` emits values that compare to 0 the same way `resetState` did, and that `sportType` fires at the moments `dataChanged` used to. Both are probably true, but I should check them in the view model.

A test should check three things. When `countDownEnd` emits 0, the device weight is set from the preference. When it emits any other value, the weight is left alone. When `sportType` emits, the handler reads `MotionData.dumbbellWeight` again.